Two pairs of accessors on ImagePlaneReader return each other's values. getPixelStride gives back the row stride and getRowStride gives back the pixel stride. In the same way, getWidth reports the height and getHeight reports the width. Any caller that walks plane memory or sizes a buffer from these values gets wrong offsets or swapped dimensions. Non-square images and strided planes come out corrupted. Each accessor should return the value its name promises.

Each public accessor in ImagePlaneReader calls dispatch with its arguments and two integers. The nearby comment says the selector always evaluates to base plus offset, so the sum of those two integers decides which internal reader runs. The comments on the calls already say which reader each pair picks. getPixelStride passes 464035734 and -464035731, which sum to 3 and select readRowStride. getRowStride passes the pair that sums to 2, which selects readPixelStride. getWidth uses the pair summing to 5, which runs readHeight. getHeight uses the pair summing to 1, which runs readWidth. So the readers are probably correct, and only the selector pairs are attached to the wrong accessors.

The smallest fix is to swap each pair, together with its comment, between the two accessors in each set. I prefer that to editing the numbers, since every pair already resolves to a valid, distinct target. I also leave dispatch and its selector table alone, because other callers may rely on that mapping. The identityHashCode noise argument stays as it is, since the comment says noise has no effect on the selector. Callers that may have compensated by swapping these values themselves still need a look. A test should build a non-square image whose pixel stride differs from its row stride. It should then check that each of the four accessors returns its own distinct value.